In the ECP generator editor, the "generate all invalid" Yes/No choice is not remembered on its own. When the editor opens, that choice simply copies whatever was last picked for transmitting requirements, and the user's own invalid-case answer is lost. The editor should remember the invalid-case choice separately, defaulting to "No" on first use. Separately, looking up the chosen generator rule should not depend on the combo reporting a selection index. It should use the combo's current text.

Right now the constructor sets `invalidYesButton` or `invalidNoButton` from `lastTransmit`, the boolean read from `LAST_TRANSMIT`. When settings are saved, `transmitRequirements` goes into `dialogSettings`. `generateAllInvalid` is read from the button but never stored. So the invalid-case radio pair always mirrors the requirements choice, and the user's real answer is thrown away. I'll add a dedicated settings key and a field read with `dialogSettings.getBoolean`, next to `lastTransmit` and `lastGroupTC`. Because `getBoolean` returns false for a key that was never stored, "No" stays the first-use default, which matches the existing comment. I'll put `generateAllInvalid` under that key at the same point where `LAST_TRANSMIT` is written. Users who saved settings before this change start from "No" once for the invalid choice. I think that is acceptable.

`getRule` currently calls `rulesComboBox.getItem(rulesComboBox.getSelectionIndex())`. If the combo has no selected index, which is probably possible for an editable combo or after a programmatic reset, the index is -1 and `getItem` would throw. `getText()` returns the displayed name directly, or an empty string if nothing is there. That string then goes through the existing `generatorTag.getRule(name)` call and its null branch instead of throwing. I still need to check that the null branch handles an empty or unknown name sensibly. I'm keeping `rulesComboBox.select(0)` so the text is populated from the start, and I'm updating its comment to talk about a selected entry rather than an index.

Tests should cover four cases. First, storing "Yes" for invalid and "No" for transmit, then reopening, gives each radio pair its own value. Second, with fresh settings both default to "No". Third, `getRule` returns the rule whose name is shown in the combo. Fourth, a name that doesn't match any rule goes down the null path and does not throw.